The view lookups in MyVideoAdapter and the other adapters and ad listeners still cast every findViewById result by hand. The delete dialog also spells out the full android.support.v7.app.AlertDialog name. This clutters the code and draws redundant-cast warnings. I want the same behaviour with plain, uncluttered lookups.

In MyVideoViewHolder the constructor assigns title, thumbnail and deleteIcon with explicit (TextView) and (ImageView) casts on v.findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts only add noise and lint warnings. In showDeleteConfirmation the local variable is declared with the fully qualified android.support.v7.app.AlertDialog, while the right-hand side already uses the short AlertDialog.Builder. That probably means the support AlertDialog is already imported, and the short name resolves to the same class. I still need to check the import. If it pointed at android.app.AlertDialog instead, dropping the qualifier would change which dialog class the declaration uses.

I'll do the same cleanup in VideoCardAdapter, CategoryAdapter, AdSplash, SplashAdListener and VideoDetailAdListener. In AdSplash, the bare findViewById calls that discard their result can go. The generic lookup relies on a compileSdk recent enough to provide it, so that is worth confirming. I won't change the layouts or view IDs. A build with no new cast warnings, plus a quick check that the delete dialog and the view holders behave as before, should be enough.